The analytics helpers still go through the project's own bundle-building utility and call PhotoManager through a Java-style getInstance() accessor. Across these event files we want Kotlin-idiomatic code that uses the standard AndroidX bundle builder and property-style access to the shared photo state. Event names, parameter keys and values must stay exactly the same, so that reporting stays unchanged.

FashionSaveAnalytics builds its event bundles with BundleUtils.bundleOf and reads the style model and category through PhotoManager.getInstance(). Elsewhere, StyleEvents, PregenEvents and HomeStyleEvents use an unclear r4.d_2.b helper for the same job. I'll switch every one of these to androidx.core.os.bundleOf with the same key/value pairs, and read PhotoManager.instance instead. SelectedModelStore.selectedIndex already reads as a property here. PregenEvents still calls getSelectedIndex() and should move to the property. Keeping BundleUtils around as a wrapper is an option, but it adds nothing over the AndroidX function, and using one builder everywhere is simpler.

The edge case to watch is null values such as categoryName, style_position and fail_code. AndroidX bundleOf stores null under the key. I still need to check that BundleUtils and r4.d_2.b did the same and did not drop those keys. The early return in logModelEvent, when there is no styleModel, stays as it is. PhotoManager presumably exposes instance as a property, and the remaining callers in other files need the same edit. A test should log fashion_save_success_view and a model event with a null category and confirm the keys and values match what was logged before.